The red envelope list screen, with its sent and received tabs, misbehaves in several ways. Loading the next page jumps the list back to the top. A reply that arrives after the user has switched tabs can put the other tab's data on screen. A failed request leaves the refresh or load-more indicator spinning, and the next page request then skips a page. I want appended pages to keep the scroll position and replies for the inactive tab to be ignored. A failed load should stop the indicators and let the same page be requested again. This matters in both places the activity exists in the project.

Right now, `getSentData` and `getReceivedData` each build a `TransactionHandler`. On every successful reply, `handleMessage` parses the JSON, fills or appends to its adapter, calls `mListView.setAdapter` with that adapter, and then completes both the pull-down and load-more listeners. `handleError` only logs. The load-more listener's comment says that `mFrom` advances before the reply arrives and stays advanced whether or not the request succeeds.

Three user-visible problems follow from this. First, calling `setAdapter` after every page rebinds the list, so a load-more throws away the scroll position. Second, nothing checks which tab is active when the reply lands. If the user switches from sent to received while a sent request is in flight, the late reply attaches the sent adapter to a list that should show received data. Third, on error no `onComplete` is ever called, so the footer or header spinner never stops. Because `mFrom` was already advanced, the next load-more probably asks for the page after the one that failed, and those rows are never fetched.

My plan has three parts. Each handler first returns early unless `currentTabId` matches its own tab, `LEFT_TAB_ID` for sent and `RIGHT_TAB_ID` for received. Next, I only reattach the adapter when `from == 0`, which covers a refresh or a fresh tab load. For appended pages the adapter is already the one attached, and I'm relying on its `addAll` to notify the list; I should confirm it does. I'm keeping `setAdapter` for the first page rather than switching everything to notifications, because the first page of a tab must make that tab's adapter the visible one. Finally, `handleError` rolls `mFrom` back to `Math.max(0, from - size)` and completes both listeners with `false`, so the spinners stop and more data still counts as possibly available. I'm assuming the load-more path advances `mFrom` by `size` and then passes the new value as `from`. That is what "advances before the reply arrives" suggests, but I still need to check the call site so the rollback lands on the right page. The `Math.max` keeps a failed first-page request from pushing the offset negative. The error path follows the same tab guard, so a stale failure cannot reset the offset of the tab the user is now viewing. To capture `from` and `size` inside the anonymous handlers, both parameters become `final`. I'll also update the listener comment to say that a failed request steps `mFrom` back.

There is also a separate bug: `setCacheColorHint(R.color.transparent)` passes a resource id where a color value is expected. I'll resolve it through `getResources().getColor`, the same way the divider already does.

The project contains a second copy of this activity with the same handlers. It has slightly different variable names (`isNoMore` and `transactionHandler`) and a comment that claims reattaching happens after every response. It needs the same guard, the same conditional `setAdapter`, the same error handling, the same cache color fix, and an updated comment.

A test should check several things. Loading a second page leaves the first visible position unchanged. A reply for the sent tab that arrives after switching to received neither changes the attached adapter nor touches `mFrom`. A failed load-more stops both indicators and restores `mFrom`, so the retry requests the same offset. A failed first-page request leaves `mFrom` at zero.